The grid spacing decoration calls RecyclerView and GridLayoutManager members through short, unclear names like b(), c() and a(). That makes the offset logic hard to read and review. It should use the descriptive RecyclerView API names while computing the same spacing.

Right now getItemOffsets gets the view holder with parent.b(view) and reads a position from it through e(). It takes the span size from layoutManager.b().a(pos), the column count from layoutManager.c(), and the span index from lp.a(). With those names I have to work out what each call means before I can trust the padding math. The same kind of cleanup is going on in the click-support helper, the course list fragment and the discussion activity, so this class should match them. I will switch to getChildViewHolder, getSpanSizeLookup, getSpanCount and getSpanIndex. The holder's e() and the lookup's a(pos) stay as they are for now, and I still need to check those.

None of the arithmetic or branching changes. When spanSize equals columns, applyZeroPadding still runs, and the column value is computed the same way as before. A test should confirm that the outRect values are unchanged for a full-width item and for single-span items in different columns.